The search-all screen's binding class, and its sibling binding classes, depend on two helpers in the `c2` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Each binding should instead implement the standard androidx `ViewBinding` interface and use the library's child-view lookup. That makes the code readable and lets anything expecting a `ViewBinding` accept these classes. Binding behaviour must stay exactly as it is now.

Today `FragmentSearchAllBinding` implements `c2.a_2` and finds each of its three required children (`iv_holder`, `rl_empty`, `rv_container`) with `b_2.a(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block. The names are unclear, and the class cannot be treated as an androidx `ViewBinding`.

I plan to point the interface at `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById`. That is the library's own generic child lookup, which returns null when no view has the id. This keeps the null checks and the `missingId` break flow unchanged. I am not writing a local helper, because that would just replace one unclear wrapper with another. In this file the lookups carry no casts; the generic return type infers `GifImageView`, `RelativeLayout` and `RecyclerView`. Other binding files keep their explicit casts, and I leave those alone. The same swap has to happen in every binding class that imports `c2.a_2` or `c2.b_2`. I still need to check that the viewbinding library is a module dependency. I also need to check whether anything else still uses the `c2` helpers before they can go.

A test should confirm two things. First, binding a complete layout yields non-null fields and an object assignable to `ViewBinding`. Second, dropping any one of the three views still makes `bind` fail as it does now.